A signed xlet whose permission request file lists a network host for "connect" should be able to open a socket to that host, and only to that host. At present the security manager's handling of a listed, non-wildcard host is not reliably tied to the address actually being connected to. The wanted outcome: an xlet granted localhost can reach a local server, and a connect to any other address is refused.

In SonicSecurityManager's network check, when the request is a connect and the listed host is not a wildcard, the code enters a branch that takes the target address `inet`. It resolves the listed host with `InetAddress.getByName(host)` and works on its string form, slicing at the "/" separator. That branch is entered for every non-wildcard host in the request file, whether or not the host resolves to `inet`. So the decision probably rests on name handling rather than on a plain address match, which I suspect is why localhost and a nearby address such as 127.0.0.2 are not told apart properly. My fix is to enter the branch only when the listed host resolves to the same `InetAddress` as the target. I prefer that to reworking the string comparison that follows, because it ties the grant to the resolved address in one test and leaves wildcard handling alone. Resolution can throw for an unknown host, and I still need to look at how that surfaces in the surrounding code.

For the test, the signed fixture's permission request file gains a network entry granting connect to localhost. The test binds a server to localhost on port 0 and connects to it while running as xlet "s". It then uses the existing `check` helper to assert that a SocketPermission for 127.0.0.2 on the same port is denied. The test needs the socket imports.